The product repository no longer lines up with the reshaped product and goods DTOs. Those DTOs now expose a plain `id` rather than `productId` or `goodsId`. Mapping a product/goods pair to the domain entity also now happens through an extension on the DTO instead of the old static-style call. On top of that, `getProductId` still accepts a nullable encrypted id, which the repository contract no longer allows.

The repository needs to build against the new shapes. It should still publish each response under the right goods, product and encrypted-id keys, and still return product ids as strings for the order-goods and not-reviewed lists.

Today every observable path in the repository ends by mapping the response with `ProductGoodsPairDto.toDomain(data)`. That covers the three flow getters (by encrypted id, goods id and product id) and the three fetch methods that fill the subjects. The fetch methods also cross-publish a response into the other subject maps. They read `product.productId` and `goods.goodsId` for the keys. The two list endpoints, `getOrderGoodsProducts` and `getNotReviewedProductIds`, are mapped with `it.productId` to produce `List<String>`. All of this was written against field names the DTOs no longer have, so it has to follow the new model.

For the mapping, I switch every site to `data.toDomain()` and import it from `ProductGoodsPairDto.ProductGoodsPairMapper`. The old `productmodel.toEntity` import goes away, since nothing in the file needs it after the switch. I could keep a companion-style wrapper so the call sites stay untouched. But that would leave two ways to do the same conversion, and the extension reads better inside the `let` blocks. The result type, `ProductGoodsPairEntity`, stays the same, and so does the `!!` on a null `data`. Changing that behaviour is out of scope here.

For the subject keys, the fetch-by-goods path still publishes to `productIdSubjects` only inside the block guarded by a non-null `encryptedProductId`. It now uses `product.id` as the key. The other two fetch paths use `goods?.id` and `product?.id`. In the encrypted-id path I keep the null check on `product?.id` before publishing. The following `response.data.product.id` relies on smart casts through `data` and `product`, so those properties probably need to stay plain `val`s for this to compile, and I still need to check that. I also want the key types to match what `ensureSubject` receives from the flow getters, which take `Int`. Otherwise a published response would never reach the observer keyed by the caller's id.

The two list methods keep returning `List<String>`, because callers compare these against string keys. Since `id` is now numeric, I convert with `toString()`. That yields plain decimal strings, which probably matches what the old `productId` strings held, but it is worth checking against stored product keys elsewhere.

`getProductId` loses the nullable parameter in both the interface and the implementation. `webservice.getProductIdByEncryptedId` is then always called with a real value. Any caller that passed a possibly-null id now has to resolve that first, so I need to look through the call sites. The `WebService` sub-products endpoint is also being re-keyed from a user id to a product id in the same pass. Whoever calls `getSubProducts` needs to pass an `Int` product id, and the project should be searched for remaining uses of the removed names.

A test should pin down a few things. Fetching by goods id must make the response visible through the product-id flow under `product.id` when an encrypted id is present. Fetching by product id must publish under `goods.id`. The encrypted-id fetch must skip the product-id subject when the product id is null. The order-goods and not-reviewed methods must return the ids as their decimal strings. The mapped entity must equal what the extension mapper produces for the same DTO.